The run-conditions tab on the sync profile screen is written against a superclass and methods with short, unclear names (r, P, a, b, f, k, m0 and similar) instead of the standard AndroidX ListFragment API. That makes the fragment hard to read and maintain. The overrides probably don't line up with the callbacks the framework actually invokes, so the lifecycle, the options menu, activity results and list setup may never run as intended. The tab should behave as a normal list fragment: an "Add" action in the options menu, tap to edit, long-press to edit or remove, and the list refreshing after the pop-up returns. Its sibling tabs need the same treatment.

Today RunConditionsFragment extends a class imported as androidx.fragment.app.r and overrides P, a(int, int, Intent), a(Menu, MenuInflater), b(Bundle) and b(MenuItem). Inside, it calls f() for the host activity, k() for the arguments bundle, m0() for the list view, a(String) for the empty text, g(true) and k(false) for the menu and list-shown flags, a(Intent, int) to launch the pop-up, and a(adapter) to install the list adapter. The menu item's show-as-action flag is set through c.g.m.g_2.a. None of these names say what they do. The parameter shapes give the intent away, though: a (Menu, MenuInflater) pair is onCreateOptionsMenu, and an (int, int, Intent) triple is onActivityResult.

The fix is to map each of these onto the public API it stands for. The class extends ListFragment. P becomes onDestroy, the result handler becomes onActivityResult, and the menu hook becomes onCreateOptionsMenu. The Bundle hook becomes onActivityCreated, since it reads arguments and touches the list view, which only exists after the view is created. The MenuItem hook becomes onOptionsItemSelected. Inside the class, f() becomes getActivity() and k() becomes getArguments(). m0() becomes getListView(), and the three setup calls become setEmptyText, setHasOptionsMenu and setListShown. The launch and adapter calls become startActivityForResult and setListAdapter, and the show-as-action call goes through MenuItemCompat.setShowAsAction. With @Override on each of these, the compiler will confirm the signatures match real ListFragment methods, which the short names never guaranteed.

I'm keeping the older callbacks (onActivityCreated, startActivityForResult/onActivityResult, setHasOptionsMenu) rather than moving to onViewCreated, the activity result API or MenuProvider. That would change behaviour and timing, not just naming. The goal here is that the existing flow works as written. A later modernisation can handle the deprecations across all the tabs at once.

The logic itself stays as it is. requestCode filtering, the null-rule alert, removal by selectedPosition and refreshList all carry over. The alerts now receive getActivity(), so they depend on the fragment still being attached when a result arrives. That is the same assumption the code already made. The add path checks whether the host is an instance of viewSyncProfile before consulting its activityResultHandler. That method is now called as hasItemQuota rather than isLimitReached. The name has to match whatever the handler class exposes, and that probably changes in the same effort, so I need to look at it before building. I'm not changing when the check returns early.

IncludeExcludeFragment, SyncProfileNotificationsFragment and StartStopRulesFragment have the same pattern. They get the same mapping. In StartStopRulesFragment, onDestroy unbinds the service through getActivity() inside its existing try block. The notifications fragment passes a literal 5 to setShowAsAction, which is IF_ROOM | WITH_TEXT, the same flags the others spell out. Other references to the old short names across the project, including the hosting activity that builds these tabs, still need checking.

A test should pin down the behaviour, not the names. After the fragment is created with a profile in its arguments, the list shows that profile's conditions, or the empty text when there are none. Selecting the menu item with id 1 launches the condition pop-up. A result with the matching request code and a rule extra adds the rule to the list. A result with a null extra leaves the list unchanged. Choosing remove from the long-press menu drops the item at the selected position.